The personal-centre button that floats over the game is called NoticeDialog, and its field on the controller is named after it. It is a button, not a dialog, so the names mislead readers and callers. It should be named for what it is, with behaviour unchanged.

The controller keeps a public field noticeDialog, typed as NoticeDialog. That class builds a ScaleButton labelled "个人中心" and attaches it to the activity's content view at the left edge. It shows, hides and removes that button and forwards clicks, so nothing about it is a dialog. I am renaming the class and this field to FloatButton and floatButton. The inner ScaleButton field is already called floatButton, so it has to become button to avoid reading floatButton.floatButton. LoginSdk also has a setLoginCallback method that really opens the panel, and that name clashes with the button's own setLoginCallBack. I am renaming it openPanel.

This is a pure rename, and the lifecycle gating on inited in onPause, onResume and resetLoginFlag stays as it is. The import here and in LoginSdk, the construction in LoginSdk, and every test that reaches through noticeDialog.floatButton need updating. Any other reference to the old names, such as other callers of setLoginCallback, still needs a look. The existing tests should keep checking that the button is visible and parented to the content view after login, is GONE after onPause, and opens the panel on click.